The animator classes hold their activity through raw, untyped weak references. So the compiler emits raw-type and unchecked warnings, and every read needs a manual cast back to GameActivity. Make these references properly typed so the warnings go away and the casts become unnecessary.

CounterAnimator keeps a weak reference to the GameActivity so that a pending counter animation does not keep a finished activity alive. The field is declared as a raw WeakReference and built with a raw constructor. That causes raw-type and unchecked warnings, and in run() the result of get() has to be cast to GameActivity. The cast always succeeds, because the constructor only ever receives a GameActivity, but the compiler cannot know that. If the reference is parameterized as WeakReference<GameActivity>, the constructor call and the field agree, and get() returns the right type, so the cast can go.

I use the explicit type argument rather than the diamond form, probably to stay compatible with older source levels. I'll still check what the project targets. The existing null check on the activity stays, since a collected activity is still possible. TileAnimator has the same pattern and gets the same treatment. Behaviour does not change, so a clean compile without those warnings is the main thing to confirm.